The route description pager can crash. When the selected page's list has not been created yet, or has gone away, the page-change focus wiring crashes. A theme or night-mode change can also crash if it arrives before the fragment's view binding exists. When a page's list is recycled to another position, it can also stay mapped to its old page. Switching pages, changing theme and rebinding should work without crashing and keep focus navigation correct.

In the page-change callback, I register the ENTER mapping from the pager's first child to `recyclerViewReferencedList[position]!!`, and only afterwards do a null-safe `let` for the UNDEFINED mapping. If the callback fires before that page's RecyclerView has been attached, or after its slot was cleared, the `!!` throws. I'll move the ENTER `put` inside the same `let` so both directions of the focus mapping are set only when a list exists. Skipping the mapping for a missing list is acceptable, probably because it gets wired when the page binds. Separately, the night-theme handler reads `binding.root.visibility` unconditionally, and `binding` is a lateinit that may not be set when the theme callback arrives early. Guarding with `::binding.isInitialized` keeps the existing "only adapt while visible" intent and treats an uninitialized view as not visible.

Third, when a RecyclerView is bound to a new position, it is stored there but may still occupy a previous slot in `recyclerViewReferencedList`. Focus could then be routed to a list now showing a different page. Before assigning, I'll null out any slot that references the same instance by identity. Tests should cover three things. A page change with a null slot must not crash and must leave no ENTER entry. A theme change before view creation must not crash. Rebinding a list to another position must leave it referenced only at the new index.